The order detail screen code has a couple of throwaway local variables and an import that exists only to type one of them. The intent's order JSON is stored in a local named `boxKey`, which is unclear, before being parsed. The detail list goes into a local before it reaches the adapter. Remove this clutter without changing what the screen loads or displays.

Today, when the intent has `Contain.ORDER_ITEM_VIEW`, the code reads that string into a local called `boxKey`, which is unclear for what is really serialized order JSON. It then passes that local to `gson.fromJson` to build `order`. Later, when the items list is set up, `order.getOrderDetail()` goes into an `ArrayList<OrderDetailItem> data` that is used once, in the `NewOrderDetailAdapter` constructor. The `com.welleno.model.OrderDetailItem` import seems to exist only for that declaration. I plan to inline both values at their single use and drop the import.

Behaviour stays the same. The same string reaches Gson, and the same list object reaches the adapter. The ePOS branching, the fallback to `DATA_ORDER_ID`, and the RecyclerView and layout manager setup are not touched. Before deleting the import I still need to check that `OrderDetailItem` appears nowhere else in the class, or it will no longer compile. No new test is needed. Any existing check that opening the screen from an order JSON extra still lists its detail items covers this.